The paid-date check in the ticket scan activity stores the parsed date-time in a variable declared as a plain Object, which hides what the value is and weakens type checking. The result should be typed as a LocalDateTime, and the check's behaviour should not change.

Right now the method reads "paidDateTime" from the scanned contents and replaces every "T" with a space. If the string is the literal "null", it gives null. Otherwise it parses the string with UtilsDateTime.toLocalDateTime using the with-seconds pattern. It then returns whether the result is non-null. The result lives in a variable typed Object, so the compiler knows nothing about it, and any later date logic would need a cast.

I'll declare it as LocalDateTime and import java.time.LocalDateTime. That keeps it in line with the deserializer, which already treats UtilsDateTime's result as a LocalDateTime and where I'm also dropping a redundant local variable. I'm not changing the parsing, the "null" check, or the replaceAll of "T". A test should confirm that a valid "2020-01-01T10:00:00" returns true and the string "null" returns false. It should also check that a malformed date still throws, since a DateTimeParseException is probably still uncaught here.